The two dismiss listeners used by the appointment detail screen's confirmation dialogs have numbered, meaningless names (AppointmentDetailDismissListener2 and 3). This makes it hard to tell which dialog each one serves. They should be renamed after the dialog they close, with no change in behavior.

In AppointmentDetailActivity, the keep prompt (留牌/留房 wording, "确定"/"取消") uses AppointmentDetailDismissListener2 as its negative-button listener. The "是否取消改留牌记录" prompt ("是"/"否") uses AppointmentDetailDismissListener3. The comments on each class suggest both only dismiss the dialog. Both keep a ResultHandler in a field oddly named activity. The numbered suffixes say nothing about where each class is used, so I'm renaming them to AppointmentDetailKeepDismissListener and AppointmentDetailCancelDismissListener, one for each dialog's purpose.

I considered merging them into one shared dismiss listener, since they look equivalent. I'm keeping this a pure rename so the two dialogs can still diverge later and the change stays easy to review. The class files move to match their new names, and the constructors change accordingly. Every call site in this activity has to use the new names. I still need to search the project for other references to the old names. No behavior changes, so a test only needs to confirm that each negative button dismisses its dialog and that the project compiles.